If a second print is started before the first page finishes loading, the first WebView loses its only strong reference and can be garbage-collected mid-load, so its print job never appears. Each overlapping print request should still finish loading and produce its own print job.

Right now the print helper holds the loading WebView in a single field, mWebView, to keep it alive until onPageFinished fires, which is where createWebPrintJob runs. When a second print starts before the first page has finished, the field is overwritten and the first WebView has no strong reference left. It can then be collected before it finishes, and that job is silently lost. There is also a second bug: whichever onPageFinished runs first sets mWebView to null, so it can drop the reference to a different WebView that is still loading.

I'll keep every in-flight WebView in a list, add each one right after it starts loading, and remove that exact view in its own onPageFinished. I'll keep mWebView because other code may still read it, but I'll clear it only when it is the view that just finished. A test should start two prints back to back and check that both print jobs are created. It should also check that the second view stays referenced after the first one finishes.